The custom tabs service interface declares its callback parameters in r and s with the unclear type m.a.a.a. The proxy casts those callbacks to m.a.a.a.a_2 before writing them as strong binders. Callers who hold an ICustomTabsCallback cannot pass it without going through that odd type, and the signatures do not say what the callback is. The r and s methods, and their proxy implementations, should take the custom tabs callback type directly. The wire behaviour (interface token, argument order, transaction codes) must stay exactly as it is.

Today ICustomTabsService declares r and s with a callback parameter of type m.a.a.a, and its proxy implementations match. When marshalling, r writes either null or the callback cast to m.a.a.a.a_2 as a strong binder. s casts unconditionally to m.a.a.a.a_2 and then transacts with code 3. The interface token written is "android.support.customtabs.ICustomTabsService". The proxy then writes the callback, the nullable Uri and Bundle (each preceded by a presence flag), and the typed list. The callback type is meant to be the android.support.customtabs callback interface, so m.a.a.a should be replaced with ICustomTabsCallback. The cast to its nested Stub takes the place of the m.a.a.a.a_2 cast, and the new import is added.

I am keeping the cast-to-Stub approach instead of switching to callback.asBinder(), which the IInterface contract would also allow. That keeps the change a pure type substitution. Writing a Stub as a strong binder produces the same binder object, so the parcel contents do not change. The asymmetry stays as it is: r guards against null and s does not, so s with a null callback still writes null, because casting null does not throw. A callback that implements ICustomTabsCallback but is not a Stub still throws ClassCastException, as before. I am leaving that alone.

Every implementer and caller of r and s, including the default Stub or any other class in the project that implements this interface, probably still declares m.a.a.a. Each of them needs the same signature update, or compilation fails. ICustomTabsCallback and its Stub must exist under android.support.customtabs. A test should mock the remote binder and capture the transacted parcel. It should then confirm that the token, the callback binder, the flags and the list are read back in order, and that s uses transaction code 3.